The logo save screen starts its composition with its own inline step, while the post and greetings save screens are moving to one shared starting step. The logo screen should start composing through that same path, so all three screens behave alike and are maintained in one place.

Today the logo screen waits for Glide to draw the photo. PhotoReadyListener then posts a lambda to frameContainer, and that lambda runs new TemplateTask().execute(1). The post screen posts the same kind of lambda, and the greetings screen posts it straight away. I am moving all three onto ActionRunnable, which takes a screen index and the activity. The post screen gets 0, greetings gets 1, and the logo screen gets 2. I keep the PhotoReadyListener gate and the post to frameContainer, so the logo is still composed only once its photo is on screen, never before.

I still need to check what ActionRunnable does for index 2. The test note says it reads the saved design from preferences, so it should reach the logo screen's TemplateTask with the same argument as before. I also need to check whether TemplateTask is still used anywhere in this file. A test should confirm that composition starts only after the photo is ready and that it still produces the logo.